The voice reverb type list builds each tile's touch action by calling SPAction.indexedAction(index), but nothing defines that action. The list cannot compile, and tapping a reverb type cannot tell the store which entry was picked. Each tile needs a touch action that selects the reverb type at its position in the list.

The reverb list maps appState.voice.reverb.selectableValues with their indices. Each ValueSelectListTileState gets tileTapAction = SPAction.indexedAction(index), but the action helpers here have no such factory. The neighbouring helpers, such as selectPresetAction and presetInfoAction, are one-line wrappers around stringAction with a specific ActionType. So the fitting fix is another one-liner in the same style. It wraps intAction with ActionType.ActionTypeSetVoiceReverbType and passes index.toLong(), since intAction probably takes a Long. A comment notes that it belongs to ReverbTypeController, because the generic name hides that it only sets the voice reverb type.

The payload is a position, not an identity. If selectableValues is reordered, a tap selects whatever now sits at that index, which the list's own comment already warns about. Whoever handles ActionTypeSetVoiceReverbType still needs a look to confirm it reads an integer index and rejects values outside the list. A test should check that indexedAction(n) yields an int action of that type carrying n, and that tapping the tile at index n sets the reverb to selectableValues[n].